In the assets module screen, when either of the two API calls comes back unsuccessful with any status other than 500, the loading state never ends and the screen appears stuck. Every unsuccessful response should end loading, and the "Server Error!" toast should still appear only for 500.

In both response callbacks, the one that saves the result through prefUtil.saveAssetsAccessOfOthers and the one that calls setAssetsMenu before afterLoad(), the successful branch does its work. The failure path, though, is only an else-if on response.code() == 500, which shows the "Server Error!" toast and calls afterLoad(). A 401, 404, 403 or any other non-successful code falls through both branches. afterLoad() is never called, so the loading state that the call began is probably never cleared.

I'm turning each else-if into a plain else. It calls afterLoad() unconditionally and keeps the 500 check inside it, only for the toast. That keeps the current message for 500 and avoids inventing new messages for other codes. The successful branch stays as it is. I should also check whether the onFailure handlers already call afterLoad(). A test should pin down that a non-500 error response such as 404 ends loading with no toast, while a 500 still shows "Server Error!" and ends loading.